The typeface-loading loop in FontAdapter uses unclear local names (dem, pathFont, pathF) that hide what each variable means: a list index, a count of bundled asset fonts, and a font path. Anyone maintaining the asset-versus-file split has to decode them first. The variables should have self-explanatory names, and loading behaviour and log output should stay exactly as they are.

The loop walks fontList while keeping a counter called dem. It compares that counter against pathFont, which is the number of entries returned by context.getAssets().list("font"). While the counter is below that count, it creates the Typeface from assets using the entry's getPathFont() value, held in pathF. Otherwise it calls Typeface.createFromFile. The counter goes up outside the inner try, so a failed load still advances the index. The logic is right, but pathFont reads like a path when it is really a count, and dem says nothing. I'll rename them to index, assetFontCount and fontPath. That is purely a rename with no change in control flow.

The debug message keeps its literal text "pathFont =". Only the variable passed in changes, so anyone grepping existing logs still finds it. I'm deliberately leaving the comparison, the position of the increment, and the exception handling alone. Because the variables are all method-local, nothing outside this method needs updating. A test would check that with a given number of asset fonts, the leading entries load through createFromAsset and the remaining ones through createFromFile, and that a failure doesn't shift that split.